After choosing origin and destination in FSelectCoor, the order summary screen shows the two place names swapped: the origin's name appears as the destination and the other way round. The summary should label each point correctly so the user can check the trip before confirming.

When both points are set, FSelectCoor starts AResumenPedido with the coordinates under "ORI" and "DES", which are paired correctly. The name strings are crossed, though. origenStr goes under "DESSTR" and destinoStr under "ORISTR", and a comment even documents this crossing as deliberate. The receiving activity reads "ORISTR" as the origin name and "DESSTR" as the destination name, so the labels come out reversed while the coordinates stay right. The fix is to put origenStr under "ORISTR" and destinoStr under "DESSTR", and to rewrite the comment to match.

I could instead swap the reads in AResumenPedido. That would keep a naming scheme where "DES" means destination but "DESSTR" means origin, which is confusing, so I am fixing it at the sender. I still need to check whether anything else reads those keys expecting the crossed meaning. A test should start the summary with two distinct names and assert that each name shows up beside its matching coordinate.